The book-request list's reload and "next page" buttons do nothing, because the class behind them is still a stub that takes any arguments and has no behaviour. Clicking retry should run the load again, and "more" should fetch the next page.

Right now HolderAction extends Placeholder and forwards whatever arguments it gets, so nothing happens when a button fires it. The list content that is being filled in, ProfileDetailsContent, keeps two IntHolder counters, page and reloadKey. ProfileFlow reads page.getIntValue() on each load and treats page 1 as a replacement of the items and any later page as an append. Both buttons therefore only need to bump a counter and let the effect keyed on it do the work. I'm making HolderAction a ComposableContent that holds an IntHolder and a kind byte. Its invoke adds one to the holder and returns Unit.

The kind byte only labels the use: kind 2 for the reload key and the page. I'm not branching on it, because the action is the same in both cases. Splitting it into two classes would copy identical logic. A test should check that each invoke raises the holder by exactly one and returns Unit.INSTANCE. Whether a retry after a failure re-runs the current page or resets it is up to ProfileDetailsContent, which probably still needs a look.